Wherever a request builds its seconds timestamp, the intermediate string that holds System.currentTimeMillis() is given a meaningless name. In this city-choice model it is "llll", and in the WeChat login screen it is "sset". A reader of the expre/token code therefore has to trace where the value comes from before the seconds-truncation makes sense. I want these variables named for what they hold, the millisecond timestamp, everywhere they appear. Request parameters, token inputs and behaviour must stay exactly as they are.

In each of the four request builders here (the first around line 19, getSearchData, getConfirm, getRegionChoiceData), the code takes System.currentTimeMillis(), turns it into a string called llll, and cuts off the last three characters with substring(0, length - 3) to get a seconds string. That string is sent as "expre", and it also feeds AesEncryptionUtil.encrypt for the token, either alone or after the province/id value. The comments already explain that expre and token have to come from the same seconds string, but the name llll says nothing about holding milliseconds. The login activity has the same pattern under the name sset.

I'm only renaming: llll becomes millis in all four methods here, and sset becomes millis in the two login methods, so the name is the same across the project. I'm leaving substring, encrypt and l alone. It would be tempting to pull the truncation into a shared helper, since it repeats six times. That would change structure beyond a rename and pull the token code into it, so I'm keeping this change to the name only. Each millis is a local inside its own method, so nothing shadows or clashes. The existing comments refer to "expre" and "token", not to llll, so they stay correct.

Behaviour does not change. The same string is built, the same three-character cut is made (it still assumes more than three digits), and the same values go into the maps and into encrypt. A test, if one is added, should confirm that expre and the token input are still built from one seconds value in each method. Compiling and searching for any leftover llll or sset confirms the rename is complete.